The timetable editors call the dialog helper with bare integer codes for the dialog kind and for the answer they check against: 10 and 13 on close, 5 for text input. It is hard to tell which button or message style each number stands for, and a wrong code goes unnoticed. Each call should state its dialog type and expected result by name, and behaviour should stay exactly as it is.

In TrainTimetableEditor, the close-confirmation path calls Dialogs.askYesNo with the literal 10 as the dialog type. It then compares the answer to 13, which leaves the window open and keeps the train. The text-entry prompt passes 5 to Dialogs.askText. The existing comment has to explain what 13 means, and that shows the problem: nothing in the code links these integers to a button set, a message style or an answer. I will swap each literal for a named constant on Dialogs, with the same value, so the program behaves the same. I am not changing the return types to an enum, since that would touch every caller at once.

The same magic numbers appear in the family editor and in the table models, so those files get the same treatment: 2 for errors, 7 and 11 for yes/no, and 9, 4 and 11 for OK/cancel. The comments that quote 13 or 11 should probably be reworded as well. A test should check that every constant equals its old literal, and that closing with the cancel answer still returns false.